A call that was stored while offline gets lost when it is replayed and the sign-in token cannot be renewed, for example because the provider is out of reach. It should stay stored and be retried later, just as when the network is gone. Also, finishing a replay must not drop a call that was sent in the meantime and is still under way.

Right now `call` returns an error with `R.string.server_error_text` and "invalid_token" when `hasFreshToken` fails. That error looks like a server failure, so the queued `WSCall` is probably treated as done and dropped instead of being kept. I'll return `R.string.no_network_text_1` instead and keep the "invalid_token" code. The no-network result is probably what marks a call for keeping, so this reuses the existing store-and-retry path and avoids a separate branch for token failures. I still need to check how callers tell the two kinds of error apart.

The replay loop ends with `stopWaitingForNetwork()` and then `stopSelf()`. That would cancel any other coroutine in `lifecycleScope`, such as a fresh call that is still in progress and not yet sent or stored. I'll stop only when the replaying coroutine is the only active child of the scope's job. Otherwise the service stays alive until a later round finishes. The test should sign in, expire the access token, shut the backend down, and then check that the stored call is still in the DAO after replay.